Every sync run in SyncManager creates two new single-thread executors, one for the driver work and one for the save-to-backend chain, and never shuts them down. Each sync therefore leaves behind idle, non-terminating threads named SyncDriverThread-N and SyncSaveToBackendThread-N, and they pile up over the life of the process, wasting memory and cluttering thread dumps. The per-call executors should be released once the work they run has finished, whether it completes, fails or is disposed. The threading behaviour of each sync should otherwise stay as it is.

Right now the sync method builds the driver Completable by calling subscribeOn with an ExecutorScheduler. That scheduler wraps Executors.newSingleThreadExecutor using a NamedThreadFactory with the "SyncDriverThread-%d" pattern. The save Single is built the same way with "SyncSaveToBackendThread-%d". The code creates the executors inline and keeps no reference to them, so nothing can shut them down. A single-thread executor from Executors keeps its worker thread alive indefinitely and does not time it out. So every call leaks two threads, and probably also whatever holds onto them.

I could switch to one shared executor kept in a field. But the comments say each call creates its own executor on purpose, and I don't want to change the concurrency model of overlapping syncs. So I keep the per-call executors, store each in a local ExecutorService, and attach doFinally(executor::shutdown) right after subscribeOn. doFinally runs on success, on error and on dispose, and that covers the failure path routed to SyncErrorResumer. It also covers cancellation. shutdown rather than shutdownNow matters: doFinally may run on the executor's own thread while the task is still returning. shutdown lets the running task finish and just refuses new submissions. The saveWork chain is only subscribed after driverWork completes, so the driver executor is no longer needed by then.

There are edge cases I still need to check. If driverWork fails, saveWork may never be subscribed, so its doFinally never runs and saveExecutor is never shut down. Its thread is also never started, because a pooled thread is created lazily, so nothing leaks in practice. Nothing else in the file should need to change beyond the ExecutorService import. A test should run a sync to completion, then an erroring sync, then a disposed sync. In each case it should assert that no SyncDriverThread or SyncSaveToBackendThread threads are left alive afterward.